Drawings on the canvas disappear whenever the view gets laid out again, even when its size stays the same. Any layout pass, such as a sibling view changing, wipes what the user has drawn. The drawing should survive layout passes and be reset only when the view's dimensions actually change.

Right now DrawView.onLayout calls mDrawManager.initDrawData() on every layout pass. That method builds a fresh ARGB_8888 cache bitmap from the measured width and height, replacing mCacheBitmap and dropping everything drawn so far. Layout passes happen often and for reasons unrelated to this view, so the user's strokes vanish. The `changed` flag that onLayout receives is tempting, but it reports a change in position as well as size. I'd rather compare the real width and height, right − left and bottom − top, against the last values I remember.

I'll keep two int fields that start at -1, so the first layout always initialises the cache. After that, the cache is rebuilt only when the width or height differs. The call from surfaceCreated stays as it is. The doc comment on initDrawData needs updating to say the onLayout call is conditional. A test should lay the view out twice at one size and check that the bitmap is the same object, then resize and check that it is replaced.